Each audio player screen registers its audio-service, ringtone and playlist broadcast receivers through a helper it inherits from its base activity. The registration logic should live in one shared place that activities and non-activity components can both call. Every screen must keep receiving the same broadcasts as it does today.

Right now each Audio26xxxx activity builds an IntentFilter with the default category, creates its AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver, and passes it to the inherited registerAppReceiver. Since that helper belongs to MivorioActivity, only activities can use it. I want a single static entry point on AudioCacheService that takes the Context explicitly, so any registration rule, such as flags that depend on the platform version, is kept in one spot. Keeping a per-activity override would bring the duplication back.

Every call site becomes AudioCacheService.registerAppReceiver(this, receiver, filter). Filters, null guards and receiver creation stay as they are. The null checks after new are redundant, but I am leaving them alone. The static helper has to register with the same behaviour the inherited one had. Unregistration probably still goes through the Context directly, so that pairing needs a look. I also need to check whether the base-class helper has any callers left before removing it. A test should confirm that each screen still gets the ringtone-set and playlist-loaded broadcasts after resuming, and that receivers are not registered twice.